The QR scan screen returns its result to the calling activity using hard-coded bundle keys ("result_type", "result_string") and bare numbers (1 for success, 2 for failure), repeated in three places. Callers read these extras through the CodeUtils constants, so the two sides agree only by coincidence and can drift apart silently. The scan activity should report success and failure using the same shared keys and result codes that callers rely on, so that the contract lives in one place. The redundant cast on the flash-toggle layout lookup should also go.

ScanQrCodeActivity builds a result Bundle in three callbacks: onAnalyzeSuccess on the main analyze callback, onAnalyzeFailed beside it, and another onAnalyzeSuccess inside a nested callback further down in the file. Each one writes an int under "result_type" and a string under "result_string", with 1 for success and 2 for failure. It then calls setResult(RESULT_OK, resultIntent) and finishes. The literals repeat the result contract that CodeUtils already defines for callers. If either side renames a key or renumbers a code, parsing breaks with no compile error.

I'll replace the literals with CodeUtils.RESULT_TYPE, CodeUtils.RESULT_STRING, CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED. I could add private constants inside the activity, but that would only move the duplication. Pointing at CodeUtils ties the producer and the consumer to one definition. I'm assuming those constants hold the same key strings and codes that callers expect today, and I still need to check their values. If RESULT_SUCCESS isn't 1 or RESULT_FAILED isn't 2, any caller that compares against raw numbers would change behaviour. I should search for callers that read the extras by literal instead of through CodeUtils. The failure path keeps putting an empty string, and every path still uses RESULT_OK, so the outcome is still carried only in the bundle.

The cast on findViewById(R.id.linear1) is redundant with the generic findViewById, so I'll drop it. The flash toggle logic stays untouched. A test should launch the activity, drive each callback, and check that the returned Intent has CodeUtils.RESULT_TYPE set to RESULT_SUCCESS with the decoded text, or to RESULT_FAILED with an empty string, under RESULT_OK.